In the child order list, a goods image whose URL already contains "http" never gets loaded, and a null URL leaves the previous row's picture in place when views are recycled. Full URLs should load as they are, and rows without a URL should show no image.

In the adapter's getView, I take the goods image URL from getOrder_goods().getGoods_img(). Only when it is non-null and contains no "http" do I prefix ApiConstants.IMG_BASE_URL, parse it and call setImageURI on holder.goodView. Every other case skips the image view completely. A full URL therefore never loads. Because the holder pattern reuses views, a recycled row also keeps showing the image from whatever order sat there before. That is the cause of the wrong and missing thumbnails.

I keep the existing prefix branch and add an else branch that always sets something on goodView. A URL that contains "http" gets parsed and used unchanged. A null gets passed as a null Uri, which should clear the view. An empty string is non-null and has no "http", so it still takes the prefix path, same as today. The comment above the check needs rewriting to describe the new behaviour. A test should check that a full URL is loaded as is, a relative path gets the host prefix, and a null URL clears a recycled row.